Full address names are missing the first address line. When a location is resolved through the geocoder, the full name starts at the second line, so the street or most specific part is dropped. An address with only one line comes out as an empty full name. That wrong text is shown to the user and also cached for later lookups at the same rounded coordinates. The full name should include every address line. The full-versus-short address setting should also read clearly for whoever maintains it.

In the geocoder path, the loop that collects `addressFragments` starts at index 1 and runs up to `getMaxAddressLineIndex()`. Address line 0 is never added, so `fullName` lacks the leading line. When the maximum index is 0, the loop body never runs and `fullName` is empty. Starting the loop at 0 fixes both cases. It also covers an address with no lines: if the maximum index is -1, the loop still does nothing. The short-name fragments are collected separately and do not change.

The preference check reads oddly today. `WeatherFormatter.isShortAddressEnabled(this)` being true leads to delivering the full name, in both `lookupAddress` and the geocoder path. I am renaming the call to `useFullAddress` so the condition says what the branch does. The branches stay as they are. I still need to confirm that the renamed method in `WeatherFormatter` reads the same preference with the same polarity, so the user's setting does not silently flip. The cache moves from `PlaceRepository` to `GeoPlaceStore`, which keys places by latitude, "ll" and longitude text through `AddressStore`. The calls stay the same shape: `findPlace` with the `#.####`-formatted coordinates, and `savePlace` after delivery. Every other caller of the old names has to move as well.

Entries cached before this fix probably still hold a `full_address_name` without the first line. `lookupAddress` will keep serving them for those coordinates, so it is worth deciding whether old entries need clearing. A test should feed a multi-line Address and check that the full name begins with line 0. It should also check that a single-line address gives a non-empty full name, and that each setting value picks the expected full or short string.